The public factory method that builds the Facebook tracker has a misspelled identifier parameter, and its Boolean parameter and Javadoc describe a "test" flag, while the value probably controls net price tracking. The names and documentation should match what the arguments actually mean, so callers pass the right value.

Right now createFacebookTracker takes identifer, testOnly and additionalParams. On the first call it hands them to FacebookTrackerBuilder.getInstance. On later calls it logs a warning that includes String.valueOf of the identifier and returns the existing tracker. The misspelling is only cosmetic, but testOnly is worse: the value goes straight to the builder, which probably treats it as a net price flag. Anyone reading the signature or the Javadoc would think it switches on a test mode. That needs a quick look at the builder's signature to confirm, and then I rename both parameters and fix the Javadoc sentence about ignored arguments.

Java parameter names are not part of the call contract, so existing callers compile and behave the same. No other code needs to change, and the warning text and first-call-wins logic stay as they are. A null identifier still goes through String.valueOf without error. Since nothing changes at runtime, existing tests that check a second call returns the first tracker are enough. No new test is needed.